When the event sync worker runs more than once, it queues a second send for an event that already has a send waiting. That produces duplicate sends of the same event info. Each event should have at most one pending send at a time, however often the sync runs.

Today SyncEventsWorker builds a OneTimeWorkRequest for each event. The request carries network constraints and the event data as input, and it goes to WorkManager through a plain enqueue. Nothing ties the request to the event, so every run of the sync worker adds another request, even when an identical one is still waiting for the network. That is why an event can be sent twice. I want to switch to enqueueUniqueWork, name the work per event (something like "send_event_info_" plus eId), and use ExistingWorkPolicy.KEEP. With that, a pending send is left alone and the new one is dropped.

I prefer KEEP over REPLACE because REPLACE would cancel a send that might already be running and restart it. Once the earlier work finishes, a later sync can still enqueue under the same name, which is the behaviour I want. I need the ExistingWorkPolicy import. A test should enqueue twice for the same eId and check that only one work request exists for that name, and that two different eIds still get separate work.